The data-binding classes for the map menu and several other screens call into the binding base class and the observable types through short, unclear names: R, Y, P, M, S, U, p, a0, x, and a raw field c on ObservableBoolean. These do not match the public androidx data binding API, so the classes cannot build and bind against the standard library, and nobody can easily tell what they do. Every binding class should use the library's real method names and signatures, and the behaviour should stay the same: the initial full bind, the click listener, the progress tint, and loading-flag visibility.

In MapMenuBinding3, the constructor maps views with ViewDataBinding.R, tags the root with Y, creates mCallback14 and then calls P to mark everything dirty. P sets dirtyFlags to 0x4 and calls U to schedule a rebind. M reports pending work. S handles field changes for local field 0, the isLoading ObservableBoolean. In p, the executeBindings pass, a0 registers slot 0 and reads the flag through isLoading.c. A full pass (0x4) attaches mCallback14 to icon and tints the progress bar through ViewDataBinding.x. From the bodies I can tell what each short name means. The trouble is that the names themselves match nothing in the androidx API.

My fix is to rename each call and override to its library counterpart. R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, U becomes requestRebind, M becomes hasPendingBindings, S becomes onFieldChange, p becomes executeBindings, a0 becomes updateRegistration and x becomes getColorFromResource. The flag read goes through get() instead of the field. I could add local shim methods with the short names that forward to the real ones, but that keeps the unclear names around and doubles the surface. Renaming in place is cleaner.

The one real trap is onFieldChange. The base class probably declares it as (int localFieldId, Object object, int fieldId), not the current (localFieldId, fieldId, object). The body uses the parameter names, so swapping the order in the signature keeps the logic right. If I renamed the method without reordering, @Override would fail. The constructor order also matters and has to stay as it is: setRootTag, then mCallback14, then invalidateAll. That way the listener exists before the full pass that sets it on icon. updateRegistration(0, isLoading) still runs when isLoading is null, and isLoadingC stays false in that case. The same renames apply to ShowMapBinding3, PeltaRiaResultBinding2 and UserLocationStoreBindingImpl. Their includes also need attention: the `.q = this` assignments become setContainedBinding, and IncludedLayouts.a becomes setIncludes with the layout-name array moved to the second argument. ShowMapBinding3's X becomes setLifecycleOwner taking LifecycleOwner. Comments that still mention Y, P, S or a0 should probably be refreshed too.

A test should inflate the map menu binding and confirm a few things. After construction, hasPendingBindings is true. After executePendingBindings, the icon has its click listener and the progress bar has its tint. Flipping isLoading on the view model marks the binding dirty through onFieldChange and updates the progress bar's visibility. With a null view model, the bar should be treated as not loading. For the include-based bindings, invalidateAll should also reset the contained bindings.